The product price update screen has several reliability problems. Pressing submit with no rows filled in still tries to send an empty update instead of asking for values. With no internet, submit does nothing and the progress spinner keeps spinning. A failed response with no body can crash the screen. Lazy loading can stop paging for good when a page request fails or returns an error. Previously selected products are sometimes marked checked when their IDs only contain another ID. List insert notifications use the wrong count. Each case should leave the screen usable with clear feedback.

The submit handler works through a chain of checks. When PTS is greater than PTR, it hides `progress_img_filter` and shows a toast. Otherwise it falls through to the branch that trims the trailing '^' off `datatosend` and sends the update. Nothing guards against `datatosend` being empty, so an empty payload goes to the server, or the trimming code works on an empty string. I'll add one more branch after the PTS check. If `datatosend.isEmpty()`, it hides the progress view and shows "Please enter all values". It belongs next to the existing validation branches so the spinner handling matches theirs.

The update call's success branch reads `response.body().getMessage()` in its else path. For a non-2xx response Retrofit gives a null body, so that line throws. I'll fall back to a generic "Something went wrong" message when the body is null. Whether the `response.body().getStatus()` check in that same callback also needs a null guard is something I still need to check. I'm keeping this change to the line that clearly fails. Separately, the outer connectivity `if` has no else, so when the device is offline the progress indicator that was already made visible is never hidden. An else that hides `progress_img_filter` and shows "No internet connection" fixes that.

The paging fetch is where it gets subtle. The scroll listener depends on `isLoading`, and the comment there says it is reset only in that else branch or when a page arrives. On a failure, or a non-200 status, for a page past the first (`o != 0`), `isLoading` stays true and `lazyLoadingProgress` stays visible, so paging is stuck. I'll reset both at the top of `onResponse` and `onFailure` whenever `o != 0`. That covers every exit path, which is better than adding resets to each error branch. I'll also reword the comment to say "when a page request completes", since the reset now happens on any completion, not only on success. The first page (`o == 0`) uses `progress_img_filter`, which its own branches already handle, so I'm leaving it alone.

When a page is merged, previously selected products are matched with `prodentrypriceid.contains(...)`. A substring match marks product "12" as selected when "1" is in the selection, and it copies the wrong MRP/PTR onto it. It has to be `equals`.

`notifyItemRangeInserted(scrollPosition, prodInfo.size())` passes the full list size as the count of inserted items. That overstates the range and can cause RecyclerView inconsistency. The comment says `scrollPosition` is the first appended row, so the count should be the number of new rows, which is `customerwiseinfo.size()`. I'm assuming `customerwiseinfo` is the freshly fetched page that gets appended to `prodInfo`. I'll confirm that against the surrounding code.

Tests should cover several cases. Submitting with no entries shows the prompt and sends no request. Offline submit hides the spinner. An error response with a null body doesn't crash. A failed page-two request clears `isLoading`, so scrolling triggers another fetch. Product ID "12" isn't checked when only "1" was selected. After appending a page, the adapter's reported count matches the data without inconsistency exceptions.